The announcements page in the home "find" tab loads from a fixed web address, unlike other screens that follow the app's configured server. It should load from the configured server, and links tapped inside it should open once, inside the same view.

Today HomeFindFragment keeps its page address in a static final `url` field set to a literal host with an `/index.php/xtgg` path. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The default probably returns false, which tells the WebView to load the link itself as well. That can mean two navigations for every tap. Returning true says the app has already handled it, so the manual `loadUrl` becomes the only load.

For the address, I build it from `MData.BASE_IP_PORT` plus `/web/xtgg`. This matches HomePersonalFragment, which now reads `MData.VERSION_INFO_URL` and `MData.MINE_BANNER_URL` instead of literal hosts. I still need to check that the base has no trailing slash and that the server really serves `/web/xtgg` in place of the old path. Because `url` is a static final field, it is read once when the class loads. If the base can change at runtime, this page would not pick up the change. That is probably acceptable if the base is fixed per build. A test should pin down the composed address and that a tapped link triggers exactly one load.